When the phone's configuration changes while the library's end-of-session dialog is showing (for example dark mode switching on), the library crashes or gets stuck instead of closing cleanly. That happens because Android recreates the activity together with its dialogs. A recreated activity in this state should simply finish itself, so that the user gets back to the host app without a crash. A regression test should pin this behaviour.

SmallDialog takes its DialogSettingData through the constructor, and nothing else provides it, so that data lives only on the instance and never in the fragment arguments. When Android recreates the activity after a configuration change, the fragment manager rebuilds the dialog reflectively with a no-argument constructor. A fragment with only a one-argument constructor cannot be instantiated that way, so restoring fails. I am giving the parameter a default of an empty DialogSettingData. That yields a no-argument constructor, and a recreated dialog comes back with empty texts and no callbacks. Putting the settings into arguments is not an option here, because the click callbacks cannot be serialized into a Bundle. A restored dialog would still be useless, which is why the recreated activity has to close itself rather than show it. That part lives in other files, probably MainActivity's restore path, and still needs a look.

The test in ConnectTest opens connect-confirm, taps disagreeButton, and waits until a SmallDialog is among the fragment manager's dialogs. It then drives a configuration change through HostStart.library with uiMode set to normal plus night-yes, which mirrors dark mode turning on. Finally it asserts that the recreated library activity is finishing. It needs imports for Configuration and SmallDialog. One edge case is that the assertion must look at the newly recreated activity from HostStart.library, not the original instance, since the original is destroyed anyway.